The list fragments built on XListFragment must implement and call oddly suffixed methods: onRefresh2, onLoadMore2, isEmpty2, getListView2, setAdapter2 and getEmptyView2. The "2" says nothing about what these methods do. It makes readers wonder whether an unsuffixed version also exists and which one is live, and it spreads to comments in every subclass. I want the base list fragment and all its subclasses, including the customer list, to use the plain names: onRefresh, onLoadMore, isEmpty, getListView, setAdapter and getEmptyView. No screen's behaviour should change.

Right now the customer list fragment overrides onRefresh2 and onLoadMore2. It reaches the pull list through getListView2() in several places. It installs the XListTouchListenerWrapper once, when getXListTouchListener() is null. It adds and removes the quick-search header and adds the limit and recycling info header. It sets the scroll listener and OVER_SCROLL_NEVER. In scrollHeader it compares getLastVisiblePosition() with getCount() - 1 and checks getFirstVisiblePosition() == 0. It attaches its adapter with setAdapter2. None of this logic is wrong. The only problem is the names it uses to talk to XListFragment.

The suffix is a naming problem in the shared base class, not in this fragment. Other subclasses carry the same pattern: the visit fragment, the sub-trade fragment and the approve-flow list. Their comments even mention "onRefresh2" and "onLoadMore2" by name. So the fix is a single rename across XListFragment and every subclass, done together. A separate change per screen would leave some fragments overriding methods the base no longer declares.

I could keep the old suffixed methods as thin aliases that forward to the new ones. That would avoid touching every subclass at once, but it would keep two entry points for the same hook. A subclass could override the wrong one and silently never be called. A clean rename is better. The overrides here carry @Override, so any subclass still using onRefresh2 or onLoadMore2 fails to compile instead of losing its refresh.

The base class needs care, and it still needs a look. If XListFragment sits on top of a framework list fragment that already has getListView, setAdapter-like or getEmptyView methods, the renamed methods now share those names. Their return types must be compatible, for example a covariant return of the pull list type. Otherwise the calls here to getXListTouchListener, setPullLoadEnable and similar methods would not resolve. There is also isEmpty. A base or framework method of that name may already carry a different meaning, and the base's empty-view logic must call the overridable one. I also have to check that nothing in the base still calls the suffixed methods internally, for example when it triggers refresh or load-more from the list's pull callbacks. Otherwise subclasses would compile and then never be invoked.

Beyond this file, every XListFragment subclass must move to the new names, including those not yet touched. Comments that name the old methods, like the page-size note in the visit fragment and the destroy note in the sub-trade fragment, should be updated to match. Nothing in the customer list's guards changes. The loading flag in onLoadMore and the null filterMainId handling in onRefresh stay as they are.

A test should confirm the build passes with no remaining suffixed references. It should also check that pulling down on the customer list reaches onRefresh and that scrolling to the bottom reaches onLoadMore exactly once while loading is set. The quick-search header should be added and removed as before, and the top image should still follow scrollHeader. For the other screens, the approve-flow list should still show its empty view when its adapter is empty. The sub-trade fragment should attach its adapter only on the first page.